Several `WebHost` method names misdescribe what they do. `sendResult` only stores an extra in the page params. `getUrlConfig` returns the `WebPageParams`. Others include `setStatusText`, `handleJson`, `isFinishing2`, `getSessionId` and `setTitle2`. Callers such as the UPI-app action read as if they do something else. Names that match behaviour would make hybrid actions easier to follow and maintain.

In `OpenUpiAppAction`, after launching the chosen UPI app with `startActivityForResult`, the code calls `webHost.sendResult("hasOpenedOtherUpiApp", 1)`. In `SPWebActivity` that method only puts the key and value into `webParam` as an extra. It does not send anything to JS. The action then fetches the params through `getUrlConfig()` to append `hasOpenedOtherUpiApp=1` to the payload. Both names mislead. I'm renaming them on the interface to `putExtra` and `getWebPageParams`, along with the other misnamed methods. I'm keeping signatures unchanged and bodies unchanged apart from renamed calls, so behaviour stays identical.

Because this is an interface rename, every implementer and caller has to move together. That includes `SPWebActivity`, `SPWebViewClient.runJsPatch`, `SetDataAction`, `ShowContentTask` and `SetGradientBackgroundAction`. Other implementations of `WebHost` probably exist elsewhere and still need a look. A test should confirm two things after the UPI launch: the extra "hasOpenedOtherUpiApp" is stored, and the payload gets the query param.